The equals methods on our model classes, including FileDetail, VideoInfo and MediaVariant, compare object fields through a helper whose name, ComposeHelpers3, says nothing about what it does. The generated serializers for ShareOwner and ShareInfo likewise use descriptor, encoder and serializer types that don't match the kotlinx.serialization API they are meant to implement. I want every model to use one clearly named, null-tolerant equality helper, and the serializers to use the real kotlinx.serialization types. The code should then read plainly and build against the library. Equality results must not change.

In FileDetail.equals, the method casts to FileDetail and then compares each field in turn, returning false at the first mismatch. The fields are kind, id, parentId, name, size, fileExtension, mimeType, hash, phase, revision, webContentLink, links, medias and params, and all of them go through ComposeHelpers3.objectsEqual. The boolean fields starred, trashed and writable use a plain != check. The helper's name suggests it belongs to some compose utility rather than to general object equality. VideoInfo and MediaVariant use the same helper for their reference fields, and ShareOwnerSerializer uses it to decide whether an empty-string field is written at all.

I'm replacing every call with Objects2.objectsEqual, a helper named for what it does. I'm not inlining java.util.Objects.equals or writing explicit null checks at each site, for two reasons. A single named helper keeps the many repeated comparisons uniform across all models and serializers. It also leaves one place to adjust if the semantics ever need changing. I'll check that Objects2.objectsEqual is null-tolerant and symmetric in the same way the old helper was, because several of these fields are probably nullable, such as hash, webContentLink and params. A helper that dereferenced the first argument would turn a false into a crash.

The rest of the work is not in FileDetail. The serializers move from SerialDescriptorElement, CollectorSpec, ValueWriter, LazySerializer and the builder types to SerialDescriptor, KSerializer, Encoder, CompositeEncoder, kotlin.Lazy and PluginGeneratedSerialDescriptor, with the matching imports. The element indices tied to childSerializers, deserialize and serialize stay as they are. I still need to check every other file that references ComposeHelpers3, and decide whether that class can go once nothing uses it. hashCode in these classes should also be looked at to confirm it stays consistent with equals.

Tests should pin down that equals behaves the same as before. Two FileDetail instances with identical fields, including null ones, must be equal. Changing any single field, one object field or one boolean, must make them unequal. A null field on only one side must return false without throwing. A round-trip test of ShareOwner should confirm that empty-string fields are still omitted by default.